The weekly graph fragments and the analysis pie-chart views are being renamed across the project. Every place that creates them, including the weekly graph activity's tab handler, must use the new class names so the build still compiles. Each tab must keep showing the same graph it shows today.

In the tab-selected handler, WeeklyGraph builds the two-bar fragment for the listed tab positions, which include 2 and 3. Any other tab gets the one-bar fragment. Both branches pass the fragment to addFragment under the same "trans_one" tag with TRANSIT_NONE. The classes are being renamed: the two-bar fragment becomes WeeklyGraphDebit and the one-bar fragment becomes WeeklyGraphTotalSale. So this handler has to construct the new types. Nothing else here changes. The branch condition, the tag and the transition stay as they are, and the fragments still get no tab position as an argument.

The same rename also touches the analysis fragment, which now constructs DrawGraph and DrawGraph1 in place of the sales and space pie views. Any other references, such as layouts or manifests, still need a project-wide search. The class doc comments are unchanged apart from the sales pie view's doc, which now names DrawGraph1 as its twin. The one-bar doc still describes tabs 4–7 as debit, credit, top up and top-up cancel, which doesn't obviously fit the new TotalSale name, so that needs a look. A test should check that each tab position still gets the same graph type and tag.